Our String.format calls still wrap their arguments in explicit Object arrays and box primitives by hand, for example with Integer.valueOf and Float.valueOf. This is noisy and hard to read. I want them written as ordinary varargs calls across the dialogs, listeners and overlay editor, and the formatted output must stay exactly the same.

Today ScaleSeekBarListener.onProgressChanged builds the size label by calling String.format with the size_range string and a one-element Object array. That array holds the concatenated "WxH" string, where each dimension is the original width or height times sizeRatio, truncated to int. String.format is a varargs method, so the explicit array adds nothing. Passing the concatenated string directly compiles to the same call and prints the same text. Nothing here depends on the array form, and the truncation, the label update and the updateSizeLabel call all stay as they are.

The same cleanup belongs in ResizeDialog, ConvertCallback, VideoRateSeekBarListener, ClipSizeWarning, TrimSizeWarning and OverlayEditor. In those places I also drop the manual Integer.valueOf and Float.valueOf and let autoboxing handle them. The %d and %f specifiers still receive Integer and Float, and the calls that pass Locale.US keep it. One edge case matters. A lone array argument would be spread into the varargs, but passing a String avoids that. A test could check that progress 50 on 1080x1350 still gives the label with "540x675".